The enterprise list screen in UserEnterpriseActivity picks out submit, update and delete events by comparing the event tag against bare numbers (101, 102, 103). Readers cannot tell what each number means, and a renumbered tag would silently stop the list from reloading. The checks should say which event they handle.

In the event handler, after returning early if the activity is finishing, the code checks enterpriseEvent.getTag() against 101, 102 and 103 in three separate if-blocks. Each one calls initRequest() to reload from page 1. The comment above them repeats the numbers without saying what they stand for. Only the sender knows that these mean a successful submit, update and delete. I want to compare against named constants on EnterpriseEvent: SUBMIT_OK, UPDATE_OK and DELETE_OK. I still need to confirm they exist there with values 101, 102 and 103. If they don't, I add them, and the code that posts these events should use them too.

I could fold the three checks into one condition, or a switch, since they all do the same thing. I'm keeping them separate so behaviour stays exactly the same and this stays a naming change. I'll update the comment to use the new names. A test should post each of the three tags and check that initRequest runs. It should also check that no reload happens when the activity is finishing, or when the tag is something else.